Several fragments add extra overflow menu items, such as the goods display setting and barcode input entries, and mark them with a bare 0 (or Menu.NONE) as the show-as-action flag. A reader cannot tell from that literal that these items are meant to stay in the overflow menu. The intent should be stated explicitly with no change in behaviour.

In onCreateOptionsMenu this fragment calls menu.add for ids 1 and 2, the goods show setting and the barcode input item, and passes 0 to setShowAsActionFlags. Ids 1 and 2 must match onOptionsItemSelected. The 0 works because SHOW_AS_ACTION_NEVER has the value 0, but the code never says so. Other fragments use the same pattern, and PreSupplymentDownShelveFragment passes Menu.NONE, a constant that belongs to a different concept. That hides the real meaning, which is "always keep in overflow".

I am replacing the literal with MenuItem.SHOW_AS_ACTION_NEVER here and in the sibling fragments, so they all read the same way. The item ids, titles and the inflated menu_submit with its action_done item stay as they are. The resolved value stays 0, so nothing about the display changes. I still need to check that MenuItem is imported in each touched file. Any test only needs to confirm that these items still land in the overflow menu and that the action_done item stays visible.